The plugin's startup code stores the "force-spectator" config value in a local named `sp`, which says nothing about what it holds. In the Events listener, the ender dragon death handler is spelled `onEnityDeath`. Both should read clearly so the code is easier to follow and search, with no change in behaviour.

In the plugin's enable method, each config option goes into a local or a field, and most locals already carry descriptive names such as `hold`, `heal` and `feed`. The force-spectator flag is the exception: it sits in `sp` and is passed straight into the `Events` constructor. I'm renaming it to `spectator`. It is only a local, so the only other use is the `new Events(...)` call, and nothing outside the method depends on the name. The same cleanup fixes the `onEnityDeath` typo in `Events`. Bukkit dispatches through the `@EventHandler` annotation and the parameter type, not the method name, so renaming the method keeps the speedrunner-win check on `ENDER_DRAGON` working.

I still need to search the project for any direct calls to `onEnityDeath`. I expect to find none, but any that exist must be updated in the same change. No tests are needed; the real check is that the build compiles and that killing the dragon still triggers the win.